The match filter screens have no way to get their rows from the server. These are the pages for leagues, handicap odds, over/under odds and countries, and each needs the list of rows a user can keep or filter out. That list depends on the sport type, the match status and the date. Today the HTTP API has calls for match lists, odds and match detail, but none for filter rows. The filter pages need such a call so they can show real rows and count the matches filtered out.

The match API class already follows a fixed pattern. Each endpoint has a private static path, built from StringChartEncrypt.textUpperR0 plus a processed string. Each public method builds a request with getApi(RxHttp.u(getBaseUrl() + path)), adds its parameters with .a(name, value), turns the response into a bean, and passes the result through the shared subscribe helper. That helper moves the work to the io scheduler and delivers the callback on the Android main thread. None of the existing methods returns filter rows. The new filter view model has to call getFilterRows(filterKind, filterType, status, date, callback) and receive a FilterOdsAllBean, so the method has to exist here.

I follow the same pattern and add a filterRowsPath constant next to the other paths. There is one method rather than one per page because the view model, and the league, country and over/under fragments that set its kind, all share that one view model. The league, over/under and country fragments set filterKind to 1, 3 and 4, and handicap odds use the view model's default of 2. So a single endpoint with a kind parameter fits. The four query parameters are the kind, the filter type (the sport), the status and the date string. The response goes into FilterOdsAllBean through .q(...). The neighbouring methods use .r(...) for their beans, and I still need to confirm that .q is the right parse call for this payload's shape. The import of FilterOdsAllBean comes from the gjty data package, like the other beans here.

The date may arrive empty, so it is worth checking how the server handles a blank date. Failures reach the caller through ApiCallback.onFailed, and the view model forwards them. A test should pin down that getFilterRows sends all four parameters under the right names to the filter-rows path. It should also check that a response list is parsed into FilterOdsAllBean.getList().